The spinner-selection helper in the registration activity tests makes the state spinner's listener fire more than once. Cities get requested repeatedly, so test behaviour against the test server is noisy and unpredictable. Selecting an item should trigger exactly one listener call, with the resulting work settled before the test continues.

Right now `select` waits until the label appears in the Spinner. It then calls `setSelection(index)` and idles the main looper once. The one-argument `setSelection` can go through the animated/layout path. Under Robolectric this seems to fire the item-selected listener more than once, so picking a state asks for that state's cities several times. A single `idle()` also runs only what is already due. Anything posted with a short delay by the selection path may not have run when the test moves on.

I'll use `setSelection(index, false)` so the selection is applied without animation and the listener fires once. I'll swap the plain idle for `idleFor(Duration.ofMillis(100))` so short delayed runnables also run, which means importing `java.time.Duration`. A comment should record why animation is off. The tests should pin down that choosing a state leads to exactly one cities request, and that the city spinner fills in as before.